The radio player screens each call their ad and analytics helpers under different names. One screen uses ActivityLifecycleHelper, another AdHelper, another unclear one-letter methods. Analytics calls are just as mixed: trackEvent, trackError, AnalyticsTracker and so on. This makes the screens hard to maintain side by side, and easy to get wrong when a call means one thing in one screen and something else in another. This screen should use the shared ad-management and analytics API that the other radio screens are moving to. Behaviour must stay the same: same lifecycle hooks, same event categories, actions and labels.

Right now this activity hands every lifecycle step to ActivityLifecycleHelper. It calls onBackPressed, onDestroy and onPause before super. It calls onStart and onResume after super, and onStop near the end of the stop path, just before Analytics.endSession. In onCreate it calls applyLayout with the contentLayout LinearLayout, and in onRestart it calls a no-argument onRestart when playlistExpandable is true. Play actions record Analytics.trackEvent("Radio", "Play", "Radio5561"). This happens in the play button handler, the autoplay path, context-menu cases 14 and 15, and onListItemClick when the index is not negative. The refresh menu item records trackEvent with the "Radio5561" label, followed by trackError with a null label. The "Show Track Info" path with no pending item records trackError with "Error (AudioItem null)".

The need is consistency across the radio activities. They are near copies of each other, yet each one reaches the same ad and analytics behaviour through a different facade and different method names. I am moving every screen onto one AdManager and one Analytics surface so a fix to one copy carries over to the others. For this file that means AdManager.onBackPressed, onDestroy, onPause, onStart, onResume and onStop. applyLayout becomes AdManager.loadAd with the same layout argument, and the bare onRestart call becomes AdManager.refresh(). On the analytics side, every current trackEvent becomes logEvent, and every current trackError becomes trackEvent.

The tricky part is that last mapping, because the name trackEvent survives with a different role. In this file today trackEvent is the ordinary event call. In the unified API, logEvent takes that role and trackEvent takes the place trackError had. Both take three strings, so the compiler will not catch a mix-up. If I rename blindly, or in the wrong order, the play events could land in the error-style channel, or the reverse. I will convert all existing trackEvent calls to logEvent first, and only then turn the trackError calls into trackEvent. After that I will go back over the refresh case and the track-info case by hand, since those are the places where trackError calls appear.

I am keeping all call positions and ordering as they are. Helpers that run before super still run before super, and onStart and onResume still call out after super. Analytics.endSession(this) stays where it is after the ad onStop call. The guard conditions stay as they are: playlistExpandable in onRestart, the negative-index check in onListItemClick, and the handler null check before posting NoItemRunnable. The arguments also stay the same: "Radio" as category, "Play" or "Refresh" as action, the screen label, and the null label on the second refresh call.

This only works if the other radio activities move in step and AdManager and Analytics really expose these methods with matching signatures. The sibling screens are being converted the same way, but I still need to confirm that loadAd and refresh exist with these parameter lists. I also need to check that nothing else still imports ActivityLifecycleHelper before it can be dropped. Probably the old facades should go once no caller is left, but that needs a project-wide look.

A test should pin down the analytics contract more than the ad calls. A play from the button, the context menu or a list click should produce exactly one logEvent("Radio", "Play", "Radio5561"). Refresh should produce logEvent with the label and then trackEvent with a null label, in that order. The missing-item track-info path should produce trackEvent with the error label. For the ad side, checking that each lifecycle callback reaches the matching AdManager method, on the correct side of super, is enough.